Contracts ending in a little more than two weeks are sometimes flagged as expiring soon. This happens around the spring daylight-saving change. The "expires soon" highlight on contract rows should follow calendar days, so users see the same result all year. The same check appears on several contract screens, and all of them should agree.

Right now expiresWithinThirtyDays is true when the end date is today or later and the gap is at most 14. Despite the name, the limit in the code is 14. The gap comes from a Duration between the two start-of-day DateTimes, converted with toStandardDays(). A Duration counts milliseconds and toStandardDays() divides by fixed 24-hour days, dropping the remainder. When the range crosses the spring-forward night, 15 calendar days is one hour short of 15 standard days. That truncates to 14, so the contract is wrongly flagged. I'll switch to Days.daysBetween, which counts whole calendar days in the DateTime's chronology and zone, so the hour shift no longer matters.

The same expression exists in ContractItemViewModel, GroupContractItemViewModel and ContractWidgetItemViewModel, and each needs the same fix. The Duration import becomes Days. A test should fix the clock and default zone, probably a Danish one. It should check that an end date 15 calendar days away across the spring change gives false, while 14 days, today, and a past date give true, true and false.